The test for logging in with a wrong password waits for the logout button to appear, which is the opposite of what a failed login should do. It should instead confirm that, once the attempt finishes, the login button is still offered, logout is hidden and the app is not connected.

Right now, after setting NordeDorWebChatActivity.password to "errada" and clicking btnLogin, the test waits until showing(R.id.btnLogout) holds. For a rejected login that condition should never become true. So the test either depends on wrong behaviour or only gets past that point by some other route; I still need to look at how waitFor ends. A failed login produces no new view to wait for. The one thing I can see end is the progress dialog, so I will wait until ShadowDialog.getLatestDialog() is no longer showing.

The login runs on a background thread, and it probably posts its UI update to the main looper after it dismisses the dialog. Around this change, ListChat uses runOnUiThread in the same way. A dismissed dialog therefore does not mean the screen is settled. I will sleep briefly, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then assert. The test should pin down three things: btnLogin is shown, btnLogout is not shown, and Configuration.connected stays false. The other screen tests need the same pattern of waiting for results posted from background threads.